When a second video detail screen opens, the first one loses its tabs. Both screens share the same catalog, detail and comment fragment instances, so the first screen's catalog fragment is moved away and tapping its shop entry does nothing. Each detail screen should keep its own working tabs, and the catalog's shop entry should open the store for that video's uploader.

Right now FragmentVedioFactory.createFragment holds fragments in a static map keyed by position. After the first call for CATALOG, DETAIL or COMMENT, every later caller gets that same instance for as long as the class stays loaded. A fragment can only belong to one host. When a second VideoDetailsActivity asks for its tabs, it gets the fragment the first screen already holds. That probably detaches it from the first screen or leaves it without a view. Clearing the map on destroy would not help, because two detail screens can be alive at once. Keying the cache per activity would just rebuild what the FragmentManager already tracks. The simpler fix is to drop the map and return a new CatalogFragment, DetailFragment or CommentFragment on every call. Unknown positions still return null.

Callers that relied on getting the same instance back from the factory need a look. They should ask their own FragmentManager or adapter instead. The test opens one detail screen and taps ll_catalog_fragment_dp. It checks that the next intent starts StoreActivity with a "uid" extra of "2001". Then it opens a second detail screen and checks that the two catalog fragments are different instances and that the first is still added and still has a view.